Constructor parameters across the forum adapter and callback classes use all-lowercase run-together names such as forummainactivity, which makes them hard to read and out of step with Java camelCase convention. Rename them to camelCase for readability, with no change in behaviour.

The PlateListAdapter constructor takes a ForumMainActivity called forummainactivity. It stores the activity, builds the LayoutInflater from it, and sizes the author label as 100 * screenWidth / 480 with -2 (WRAP_CONTENT) for the height. The lowercase run-on name is the only problem. It reads poorly, and the same pattern shows up in sibling classes such as PlateImageCallback, where plateviewholder should likewise become plateViewHolder. I'm renaming the parameter to forumMainActivity and updating every use inside the constructor.

This is a pure rename. A heavier refactor, like moving the width math into a helper, would mix behaviour risk into a readability cleanup, so I'm leaving the arithmetic order and the existing comment exactly as they are. Parameter names are local, so callers are unaffected. I still need to check the other files in this sweep, because every reference inside each constructor has to change with its parameter or the build breaks. There's no new behaviour to test. The existing build and tests just need to pass, and the computed label width should stay the same.